The background music service leaks its media player. When the service is destroyed, the player it holds is never released, so the native resources stay claimed after the music should be gone. The service should release its current player on teardown, and a test should confirm that a sticky restart with no intent still plays music and that every dropped player is released.

PlayerService keeps its current player in the mediaPlayer field and returns START_STICKY, so the system may recreate it and call onStartCommand with a null intent. The start path probably already releases the old player before building a new one, because that is the behaviour I want to pin down. There is no onDestroy, though, so the last player outlives the service. I'll override onDestroy, call super, and release mediaPlayer if it isn't null. The null check covers a service that is destroyed before any start command arrives. I'm not clearing the field afterwards, because nothing touches it once the service is gone.

The test in BackgroundMusicTest gives ShadowMediaPlayer a media info provider so playback can begin, and sets up the Open activity first. It then starts the service and checks that the first player is playing. Next it calls onStartCommand with a null intent and START_FLAG_RETRY, as a sticky restart would, and asserts that the first player reaches State.END. Finally it grabs the second player, destroys the service, and asserts that this player reaches END too.